The gallery index activity spells out every resource reference with the app's full package name, so each string, layout, id and array lookup carries a long qualifier. That makes the screen's code hard to read and scan, and it drifts from the cleanup underway in the gallery's content screen, which is already dropping needless qualifiers on File and AlertDialog. I want the index activity's resource references written in the ordinary short form, with no change in behaviour. The title, grid, ad banner, permission prompt, share chooser and context menu should all look and act exactly as before.

Right now the index activity reaches its resources through the fully qualified app R class, com.mivorio.dev649829.app721395.R, everywhere. That covers the toolbar title and the recycler view lookup when the activity is set up, the banner container handed to AdLoader.loadBanner, the permission rationale string and the share chooser title in the options handling, the content layout in setContentView, the photo array id and the grid entry layout in the adapter, and the context menu header and item labels in the view holder. Every one of these resolves correctly. The problem is only noise: the long prefix buries the part of each line that matters.

I plan to write each of these as a plain R reference. The alternative the code itself hints at is to leave the qualifier and only tidy line breaks, but that keeps the clutter. The other direction, an import alias or a helper wrapping getString, adds indirection for no gain. The sibling content screen is getting the same treatment with File.separator and AlertDialog, where the short File name already in use replaces repeated long names and a single import replaces the one long AlertDialog name, so matching that keeps the gallery code consistent.

The real risk is what a bare R resolves to. It has to be the app's R, not android.R. The activity also uses android.R.string.ok and android.R.string.cancel for the rationale dialog buttons, and those stay fully qualified, so they don't compete for the short name. I still need to check the file's package declaration and imports. If the class lives in com.mivorio.dev649829.app721395, R resolves on its own. Otherwise I have to add an import for that R, and I must make sure nothing imports android.R under the short name. Probably the package already matches, since the short form is what I'd expect here, but I won't assume it. The compiler will settle it either way, because a wrong R would fail to find names like Gallery119128_activity_title or Gallery119128_photo_index_files.

Nothing else about the behaviour changes. Only the spelling of each reference changes, so the rest of the code paths stay as they are. That includes the null check on recyclerView, the thumbnail sizing from the display, the showRationale branch that builds the AlertDialog with WritePermissionListener, the createChooser wrapping when an intent exists, and the canSetWallpaper and canShare conditions in onCreateContextMenu. The menu group numbers 1 and 3 and the use of the adapter position as the item id stay the same, so onContextItemSelected still reads the position back with getItemId.

There are a few spots worth a second look. One is the field initialiser photoArrayId inside the inner adapter class. It is evaluated in the adapter's own scope, and R has to resolve there the same way it does in the outer activity, which it will given the same file-level imports. The LayoutInflater inflate call for index_grid_entry and setContentView for photo_index_main must point at the same layouts as before. I will also scan the rest of the file for any qualified references I haven't listed, so the file ends up uniform rather than half converted.

For testing, the main check is that the project compiles with the short R and that the generated resource ids are identical. A simple instrumentation or smoke test should pin this down. It should open the activity, confirm the title text and that the recycler view is found and populated from the photo array, and long-press an entry to confirm the context menu header and the wallpaper and share labels. It should also trigger the save path where a rationale is needed and confirm the rationale message appears with the system OK and Cancel buttons.